When a recitation download in the reciter list fails, for example because the server lacks the file, the progress dialog stays open and nothing tells the user. The dialog should always close, and the user should see "Dosya indirilemedi" on failure or a success message.

Right now the only place that closes the dialog and reports anything is onProgressUpdate. It dismisses mProgressDialog and shows the success toast only when getProgress() equals getMax(). onPostExecute is empty. After the streams close, the try block does not return total, so the result probably comes back null whether the download worked or not. If the download throws, or if progress never exactly reaches the maximum (an unknown or odd content length, say), the dialog hangs and the user hears nothing.

I'll return total from the try block so that null means failure, and make onPostExecute the final word. On null it toasts "Dosya indirilemedi". On a success it toasts success only if onProgressUpdate has not already done so, which is why it checks progress against max, so the message doesn't show twice. Either way it dismisses the dialog, which is harmless if it is already closed. I'll also add @Override. The test should request a file the server lacks. It should then check that no file was written, that the latest dialog is not showing, and that the latest toast is "Dosya indirilemedi".